The "defaultIfEmpty" and "nonNullJson" helpers are called through CommonUtils2 in some places, while the general utility class is CommonUtils. Callers should all use the single CommonUtils entry point, so the duplicate class is not needed and behaviour stays exactly the same.

Right now HomePageHeaderView imports CommonUtils2 and calls CommonUtils2.defaultIfEmpty in two places. In setPoint it turns a null or empty point string into "" before the first-set check. In setTitle it does the same for the title text. The same helper, plus nonNullJson, is used the same way in HomeHeaderView, HomePageFragment, AccountManager, LeftMenuConfig, MJSCookieManager, UserAgentUtils, WeexHomePageHeader, BuglyInitializer and InitTitleRunnable. The intent is to point every one of these callers at CommonUtils. I still need to confirm that CommonUtils has defaultIfEmpty and nonNullJson with the same semantics: it must return the fallback for null or empty input, and it must give a non-null JSONObject.

I am changing only the import and the class qualifier. I am not inlining something like TextUtils. This keeps behaviour exactly the same and leaves one place to maintain. In this view, setPoint must still receive "" for null input before it compares against the current text. BuglyInitializer's "-1" fallback must stay.

After every reference is gone, CommonUtils2 can be removed, pending a project-wide search for other users. A unit test on CommonUtils.defaultIfEmpty should pin down three cases: null, empty, and non-empty input.